The search box in the quotation panel treats what the user types as a regular expression. A '.' matches any character, and characters such as '(', '[' or '*' can make the filter behave oddly or fail. Typed text should be matched literally, the same way across all the list panels.

In QuotationPanel the filter builds a new TableRowSorter on each call and passes filterText straight to RowFilter.regexFilter. Whatever the user types is compiled as a pattern. A period or plus sign then means something other than the character typed. An unbalanced bracket or parenthesis probably throws a PatternSyntaxException from inside the key handler, so the table stops filtering. Users searching for codes or amounts containing dots or parentheses would get surprising results. The same bug is in the advance, movements, notes, sales and zone panels, so I'm fixing all of them to keep behaviour consistent.

I could write a custom RowFilter that does a contains check on each entry's string value. Wrapping the text in Pattern.quote is smaller, keeps the existing substring-in-any-column semantics and case sensitivity, and needs only the java.util.regex.Pattern import. Empty text quoted still matches everything. A test should check that "1.5" does not match "125", and that "(" filters without throwing.